The college list screen's model no longer lines up with its contract and presenter. The presenter asks the model for college resources, a page of expert dynamics, and a thumb or un-thumb on a case, but the model offers differently named "get…" and "collect" operations. The thumb action still goes through the case-collect and cancel-collect endpoints, so a thumb is recorded as a collection. The model should match the contract, send thumbs to the thumb endpoints, and expose its API the way the shared model base expects.

Right now ListModelImpl keeps CollegeApi in a private lazy val and overrides a getApi() function that returns it. The three operations are getListByType, updateCollect and getExpertList. updateCollect picks collectCase or cancelCollectCase depending on isCollect. The presenter has already moved to loadCollegeResources, loadDynamicPage and setDynamicThumb, and its setCaseThumb describes a thumb rather than a collection. QADetailsModelImpl already reads api as a property. So the base class probably declares api as an abstract property now and no longer has a getApi() function, and this model has to follow or it won't compile.

I'll make api an override val, still lazily created through NetManager, and drop the getter. Every getApi() call becomes plain api. Then I rename the three overrides to the contract's names and point the boolean branch at enableCaseStatus for true and disableCaseStatus for false. The parameter can stay named isCollect so the signature keeps its shape. I'll update the comment to say thumb and take-the-thumb-back. I could keep the old names and add aliases, but that would leave two words for one action. The presenter and contract have already chosen the new names.

Nothing else in the model changes. The hand parsing in loadCollegeResources stays as it is, and dynamics still request 20 per page. I still need to check that ListContract.Model declares exactly these signatures, and that CollegeApi really has enableCaseStatus and disableCaseStatus for cases. A test should check that true calls the enable endpoint, false calls the disable endpoint, and both report to the same observer. It should also check that the dynamics request passes expertId, the page and a size of 20.